Across many activities, the field holding the shared title bar's text view carries an unclear numeric suffix, such as titleView28 in AppointSearch. Give it a plain name, consistent across screens, so the code reads clearly. Behaviour and title text must not change.

In AppointSearch, initViews looks up R.id.tv_title and stores it in a private TextView named titleView28, then sets its text to "搜索". Why it has the suffix is unclear. It carries no meaning, and sibling activities have their own variants (titleView24, titleView26, titleView27, titleView31 and more), which makes a common piece of UI look different in every class. I rename it to titleView, matching the other activities getting the same cleanup, rather than inventing a per-screen name like searchTitleView, because every one of these views is the same shared title bar.

The field is private, so in this class only the declaration and its uses in initViews need to change. Any other reference to titleView28 elsewhere in the class still needs a check so nothing is missed. I also need to confirm no existing field is already called titleView, or the rename would collide. Nothing changes at runtime: same view id, same text. A compile plus a quick look at the search screen's title is enough to confirm it.